Several Spring Data tests find the extension they exercise by hand. Each one pulls every registered extension for an extension point from the plugin host and then filters with `first { it is ... }` or by id, and each one writes this in its own way. I want one shared, typed way for tests to look up a specific registered extension, so each test reads as one clear line and fails plainly when the extension isn't registered.

The repository return-type test asks `PluginHost.get().extensions<LocalInspectionTool>("com.intellij.localInspection")` for every local inspection and then takes `first { it is SpringDataRepositoryMethodReturnTypeInspection }`. The result is typed only as `LocalInspectionTool`, and the same loose filtering is repeated across the projection, logical-structure, annotator and run-query tests. One of them matches by id, and one just takes `.first()`, so which extension a test gets depends on registration order.

I'll route all of these through a shared `TestPsi.extension<T>(point)` helper. It takes an optional implementation class name for cases where the type alone is ambiguous, as with the line marker provider or the SpEL contexts extension. In this test the inspection class is specific enough, so passing the type alone is enough, and the `PluginHost` import is no longer needed. The helper should fail loudly when nothing matches, not silently pick the wrong extension. Its exact behaviour still needs a look. After the switch, the existing assertions about the holder's problems should pass unchanged.